ConnectTask's collaborator fields have one-letter names: p for the start-arguments holder, q for the transport, x for the reconnect manager, plus o, c, s and the h/i setters. Readers of the connect and start paths and of the tests have to guess what each one holds. These fields should have descriptive names so the flow reads plainly and is easier to maintain.

Today the continuation that runs once the state becomes CONNECTED does four things. It builds a StartArguments through connectTask.p.create and stores it with p.setCurrent. It hands that same config to connectTask.x, the ReconnectManager, through watch. Then it takes connectTask.q as the VpnTransport. Nothing in those letters says what they are, and the same fields are read in StartVpnCallable, TransportSubscriber, BooleanResultTask, CallableAction and the tests. I am renaming them by role: startArguments, vpnTransport, reconnectManager, alwaysOn, startErrorList and pendingStart, and the setters become setStartToken and setPendingStart. I am leaving m and n alone for now.

This is a pure rename, so behaviour must not move. The same instance is still set as current and watched, and the requireNonNull checks stay where they are. Every reference has to change together, including the test accessors in ServiceClientTest and TransportsTest and reflective or string lookups, if there are any; that still needs a look. The existing tests should keep checking that reconnectManager.config is the same object as startArguments.current, and that the transport and S2C controller subscriptions together number two.